On the contests screen, the rule link on the "周排名赛" (weekly ranking) row should open the full help page showing "活动规则", not a popup over the contest list. Leaving that page should bring the user straight back to the contests screen. This behaviour needs a test so it stays that way.

The contests screen tests already open MatchMainActivity through open("kinghigh") or open("contestDay"). They find a row by its title with row(...) and click a child view. The existing "让球争夺赛" check then asserts on the next started activity. The weekly contest's rule control is v_rule on the "周排名赛" row, and I want to state what it should do. It should start HomePublishHelpActivity and show "活动规则". It should not put up a rule dialog fragment. I am not sure which of these the code does today, so I check both. I assert that no fragment tagged "ContestRuleDialog" is in the support fragment manager, and I use Screens.next to get the help activity and check the text.

The return path matters as much as the opening. Tapping mBinding.tvText on the help page should finish only that page: help.isFinishing() should be true and the contests activity should not be finishing. That confirms the user lands back on the list. I log in as user 1 first, like the neighbouring tests. Otherwise the screen may gate on login before the row is usable. The test needs the HomePublishHelpActivity import.